The gallery screens carry casts that no longer do anything: view lookups are cast to the exact type they already return, and a column count computed from whole numbers is cast to a whole number anyway. These casts make the code noisy and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. Clean them up across the gallery activity, the content/pager activity and the photo viewer fragment without changing behaviour, layout results or how ads are attached.

Today the grid activity casts every view lookup: the thumbnail to ImageView, the recycler to RecyclerView, and the ad container to LinearLayout before passing it to AdBanner.attach. Since findViewById is generic in the framework and support versions we build against, probably, the return type is inferred from the assignment target or parameter type, so each cast is redundant. The column sizing has the same issue: columnWidth comes from an (int) cast of Math.min, and display.getWidth() returns an int, so dividing one by the other is already integer division. The (int) wrappers on spanCount and the recomputed columnWidth change nothing.

I drop only the casts and keep the logic exactly as written. The check that bumps spanCount when it is below the width divided by columnWidth as a double must keep its (double) cast, because that cast changes the arithmetic and is what detects a remainder; removing it would silently turn the comparison into integer division and never add the extra column. For AdBanner.attach, inference works only if the parameter it receives is unambiguous; if attach has overloads taking different view types, the uncast call could become ambiguous, so I still need to look at its signatures. The same cleanup goes into the content activity, where the pager and ad-layout casts go and the LinearLayout import becomes unused, and into PhotoViewerFragment for caption and photo. In this file I need to check whether LinearLayout is still used before removing its import.

A test should pin down that the grid gets the same spanCount and columnWidth for a range of screen sizes, including one where the width does not divide evenly, and that the ad banner still attaches.